The teen-mode screen only shows the locally cached user flag. Nothing on the screen ever asks the server whether teen mode is really on. A user whose cache says "on" while the server has it off sees the wrong status. Someone whose session has expired gets no "登录已过期，请重新登录" prompt when opening the screen. The screen should check the server status every time it opens and correct what it shows: on, off, or session expired. The test for server status codes should check this by simply opening the screen, without reaching into its private methods.

Today `YoungerActivity.initView()` reads `isOpenYounger` from `UserUtils.getUser()`, sets up the view model and observers, and then calls `setYoungerStatus()`. The comment there says outright that the server-side status check does not run from setup. `checkYoungerStatus()` already exists, but nothing in the screen calls it. The test `statusCodesOfTheServerDecideTheScreen` works around this: it uses reflection to make `checkYoungerStatus` and the `isReboot` field accessible, then invokes the check by hand after each server change. So the test passes while the real screen never consults the server.

The fix I want is to call `checkYoungerStatus()` as the last step of `initView()`, after `setYoungerStatus()`. The cached flag still paints something right away, and the server answer then corrects it. Calling it earlier would run the check before the status views and button are prepared. Calling it from `onResume` might be worth a look later, but setup is the minimal place that matches the intent, so I'll update the comment to say the check at the end of setup corrects the cached state.

The test then has to change with it. Each server state gets a freshly built activity instead of a reflective call. With the server set to on, a new screen should reach "青少年模式已开启". With it off, a new screen should end with `isReboot` true and show the off mode. For a user whose cache says on but the server never had it, the screen settles on "青少年模式未开启" with `isReboot` false. The old immediate `showsMode(fresh, true)` check goes, because the async correction may already be racing it. After expiring the session, opening a screen should produce the expiry toast and keep the off mode. Robolectric's `ReflectionHelpers.getField` still reads `isReboot`, replacing the `java.lang.reflect` imports.